When a gesture brings the launcher to the front, the launcher ignores any work the gesture wants it to carry out on arrival. The launcher should run that work once, as soon as the intent reaches it. It should also know whether home was already showing, so gesture transitions finish correctly.

Right now handleIntent in Launcher only looks at the action: on "action_prompt_chooser" it opens the home chooser through mLauncherViewModel, and then it passes the intent to the sidebar. A gesture that starts or raises the launcher has no means to hand it a piece of work, so whatever the gesture wants done after arrival is lost. The plan is an in-process binder carried in the intent extras. The gesture side attaches it with addToIntent. InternalStateHandler.handleIntent pulls it out, removes the extra so it runs only once, and calls init.

I call it first in handleIntent and pass hasWindowFocus() as alreadyOnHome. That value is probably a rough answer to whether home was in front. I still need to check that handleIntent is reached from both onCreate and onNewIntent. Intents without extras, or with a binder of another type, return false and leave the chooser and sidebar paths as they are. A test should show that init runs exactly once when the same intent is delivered twice.